The cross-traffic detector interface returns its streams as `l_2<CrossTrafficPojo>`, an unclear type imported from `k.a`. Anyone implementing or consuming the interface can't tell what they're getting. Both `allTrafficLastIntervalMilliSec` and `start` should expose a recognisable RxJava stream type, so callers can subscribe and compose normally.

Right now `ICrossTrafficDetector` declares `allTrafficLastIntervalMilliSec(Long)` and `start(Context)` as returning `l_2<CrossTrafficPojo>`, imported from `k.a`. The name says nothing about what the type is. Judging by how the interface is used, it is probably an RxJava stream. Other sources in the project are moving away from similar cryptic imports to the real library types: Apollo's `Mutation` and `ResponseField`, Joda's `DateTime`. So I'll switch this interface to `io.reactivex.Observable` and leave `setCrossTrafficThresholdBitsPerSec` alone.

I'm using `Observable`, not `Flowable` or `Single`. The detector probably emits repeated readings over time, and the other agent code already handles `subscriptions` and disposal in that style. This is a signature change, so every implementer of the interface and every caller of `start` and `allTrafficLastIntervalMilliSec` still needs to be checked to make sure it compiles against `Observable`. A test should confirm that an implementation's `start` returns an `Observable` that emits `CrossTrafficPojo` items and can be disposed cleanly.